The renewal screen's binding builds the clickable sign-tips text through a StringUtils helper whose name does not match the one the other tip-and-link bindings are moving to. Route it through the shared link helper so the bindings agree and the renewal tips render and click like the rest.

Right now the renewal binding turns `viewModelRespExitData33SignTips` into a span by calling `StringUtils.createClickableSpan`. It passes the colour resolved from `R.color.color_4BA2FF` through `tvAction`, plus `viewModelGuildSignJavaLangString` for the click. The sibling bindings call variants of their own: `createClickableSpan`, `createClickableText`, `buildLinkText` and `buildClickableText`. Those are all being pointed at `StringUtils.dealMarkdown` with the same argument shape (text, colour, click). These scattered names probably do not all line up with what StringUtils really provides, which is why they are being unified.

I'll swap only the method name. The argument order and the colour resolution through `tvAction` stay as they are, so nothing else in the binding moves. I'm not adding a per-screen wrapper, because the other bindings already settle on one helper.

The comment says the span is built even when `signTips` or `sign()` is null. `dealMarkdown` has to tolerate a null text and a null click target, and I still need to check that. A test should cover null tips, and should check that a link in the tips gets the blue colour and fires the sign handler when tapped.